The data-binding classes for the progress row, toolbar and list layouts cannot be read at a glance. They call their framework through cryptic single-letter members: v, o, r, z, x and A, plus a helper u on a class named c0.h_2. Nobody reviewing or debugging these bindings can tell which call registers an observer, which one requests a rebind and which one runs the bindings. The bindings should instead use the ordinary, recognisable data-binding API names, with the comments updated to match. Behaviour, dirty-flag handling and slot counts should not change, so the classes become maintainable without any functional risk.

Each binding class here extends a generated-style base. In this file the base is CardListBinding. The class reaches the framework through opaque names. The constructor maps views with h_2.u(rootView, 22, sViewsWithIds), tags the root with z, sets mDirtyFlags to 4 and then calls x. The class overrides v to react to field changes, o to execute bindings and r to report pending bindings. Inside o it registers the updates LiveData with A(0, updatesData). The roles are clear from the bodies, but not from the names, so the code reads as if it used a private framework.

The fix is a pure rename onto the standard ViewDataBinding vocabulary. That means mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings, hasPendingBindings and updateLiveDataRegistration, with the import switching to androidx.databinding.ViewDataBinding. A wrapper or alias layer might look tempting, but it would keep two naming schemes alive. These methods are overrides, so the base classes and whatever declares them must carry the same names, or @Override stops compiling. I still need to check those base classes and any other callers. The sibling bindings (ProgressToolbarBinding, ToolbarProgressBindingImpl, RelativeProgressListBindingImpl) need the same treatment. Comments that mention o(), v() or x() also have to change, so they do not point at names that no longer exist.

Nothing about logic moves. The 22-slot mapping, the initial flag value of 4, the local-field-0 registration and the fieldId handling in onFieldChange all stay as they are. A test should inflate each layout and confirm that the first pass binds every value, including the one-time calls on mCountA, mCountC and mCountE. It should also confirm that hasPendingBindings goes false afterwards, and that a change to the observed LiveData marks the binding dirty again.